The view models and small state holders build their mutable state through a project-local helper, StateHolders.of, instead of the standard coroutines factory. We want every state holder created the standard way so the extra indirection goes away and the code reads like ordinary kotlinx.coroutines usage.

Today AppViewModel sets up its screenState with StateHolders.of, seeding it with a ScreenState whose FabState is false with nulls. uiStateFlow is only an alias for that same flow. The same helper appears in many other places. DataResult, SnackbarHostState and every screen view model (query, role, search, form, person detail, apps and so on) use it to build a MutableStateFlow from an initial value. The field types are already kotlinx MutableStateFlow, so the wrapper probably adds nothing beyond construction.

I call StateFlowKt.MutableStateFlow directly with the same initial values. I keep the field types, names and the uiStateFlow alias as they are. I swap the import everywhere, including the files beyond this one, and only after that see whether stateflow.StateHolders can be deleted. Null initial values, as in DataResult, SnackbarHostState and RoleSelectionViewModel, need to keep working. A test should check that screenState starts with the same ScreenState and that uiStateFlow is the same instance.